When refreshing photos in the media handler, a failure partway through (for example while reading rows from the image query) leaves the query's cursor open. Repeated failures can leak database resources. The cursor should always be released when this refresh fails, and the snapshot should still be scheduled afterwards.

In the CALL_UPDATE_PHOTOS_URI case, `localCursor3` is declared inside the try block. It is assigned from the MediaStore images query and passed to `updateFromCursor` when `moveToLast` succeeds. If `updateFromCursor` or anything after the query throws, the catch block only logs the message. Because the variable is scoped to the try, the catch cannot reach the cursor to close it, so the cursor leaks. `scheduleSnapshot` runs after the catch either way, and that must stay true.

I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. If `removeMissingMedia` throws, the query never ran, so the null check covers that case. A finally block would look tidier, but the success path probably already closes the cursor in the lines I'm leaving untouched. I should confirm that rather than risk closing it twice. A test should make `updateFromCursor` throw on a mocked cursor, then verify that `close` is called once and that `scheduleSnapshot` is still invoked.